Logging in the guide flow, and in several other screens and models, goes through Timber with the unclear level methods `a(...)` and `b(...)` instead of the usual level calls. That makes it hard to tell which level each message is at and to filter it. These calls should use the standard debug and error levels so that messages like the guide-generation routing notes show up at the expected level.

In GuideActivity, each branch that routes to a later guide generation logs a tag-"guide" message through `Timber.tag("guide").a(...)` before calling ARouter. The branches navigate to "/router/V5GuideActivity", "/router/V4GuideActivity" and "/router/V3GuideActivity". After `guideComponent.inject(this)`, the activity logs `mPresenter.toString()` the same way, as a check that the fragment and activity share one presenter. Nobody can tell what `a` means as a level, and it is probably not part of the Timber API the project builds against. So I am mapping it to `d(...)`: every one of these is diagnostic chatter, not a fault.

The same pattern runs through the V3, V4 and V5 guide activities and choose-net fragments, GuidePresenterAfter2Impl, DeviceAccessModel, DeviceMainPageModel, LinkCheckModel, ExaminationPresenter and AccessUserActivity. All of those become `d(...)`. V5GuideModel uses `b(...)` for a missing device-info case and a fake-data fallback, and those read as failures, so `b` maps to `e(...)`. I am keeping the message text and tags exactly as they are, so existing log filters still match. Any remaining `a`/`b` calls in other modules still need a project-wide search. A useful test would plant a recording Tree and assert that the guide routing messages arrive at debug priority under tag "guide". A successful build also confirms no stray calls remain.